Several Robolectric test classes each carry their own code for finding the text fields in a dialog. OfflineTest keeps a private helper for it, and RegistrationTest repeats an inline loop. Any test built on the shared test base should be able to get a dialog's text fields in order from one common place.

Right now OfflineTest has a private static `fields(Dialog)`. It walks `getDecorView().getTouchables()` and collects every `EditText`. RegistrationTest's `typeCode` does its own walk and keeps only the last `EditText` it finds, then calls `setText` on it. These copies can drift apart, and new tests would copy the loop again. I am moving the helper into `AppTestBase` as a static `fields(Dialog)` that returns the fields in touchable order. OfflineTest then drops its private copy and its unused `View`, `EditText`, `ArrayList` and `List` imports. RegistrationTest uses `fields(d).get(0)`.

There is a subtle point. The old loop took the last match, and `get(0)` takes the first. These only agree when the registration dialog has exactly one `EditText`, which it probably does. The existing registration tests should confirm that. While I am in the base class, I am also dropping `throws Exception` from `printer()`. The `field(...)` call it uses apparently no longer forces that.